The view-binding code for the gun screen looks up its layout and every child view by raw numeric resource IDs. Nobody can tell which view each number means, and the code breaks silently once resource IDs are renumbered. The locals are named only by type, such as imageView1 through imageView9, so it is easy to pass the wrong view into the binding. The two non-binding branches also wrap plain statements in lambdas that are invoked on the spot. I want this readable and tied to the real resource names, with behaviour unchanged.

When kind is 0, GunActivityFunction inflates a layout by the literal 2131558430. It then runs a chain of ViewLookup.findChild calls, each on another literal. Before every lookup it stores the current id in a mutable variable, so that if a lookup returns null, the code after the bind block can report which view was missing. Branch 1 calls GunActivity.continueAction. The else branch sets activity.reloaded, restores bulletAdapter.selectedPosition from gun.bulletCount and calls notifyDataSetChanged. Both of those branches wrap their statements in a lambda literal that is called immediately, which adds nothing.

The core problem is the literals. They only hold as long as the generated resource table stays identical. Any new resource can shift them, and then the lookup fails at runtime, or worse, finds the wrong view. I'll import the app's own R class, com.renrilin.horn.prank.funny.sound.R, and use R.layout.activity_gun and the R.id constants: btn_auto, btn_back, btn_single, ct_gun, ct_taser, img_active, img_idle, ln_mode, rcv, rl_toolbar, tv_title, view, view_btn_shot, view_btn_shot_hold, view_bullet, view_electric, view_fire, view_gun and view_taser. Some of these numbers recur in the neighbouring binders for the play-sound, list and record screens, where 2131361987 is btn_back and 2131362806 is tv_title. Those binders get the same treatment, so the mapping stays consistent across files. I'll also rename the locals after their role, such as btnModeAuto, ctGun, imgActive, viewBullet and viewTaser. Then a mismatch against the GunActivityBinding constructor stands out. A couple of names, tvName for tv_title and viewImage for R.id.view, probably follow the binding's field names, and I should check that against GunActivityBinding.

I could instead drop this hand-written chain and call the binding's own inflate helper. That changes how failures surface and depends on code I'd need to verify first. Keeping the structure and replacing only the constants and names is the smallest change that fixes the fragility. I'll keep every behavioural detail as it is. The id variable is still assigned before each lookup, so the error path keeps naming the first missing view. The lookup order stays the same. rl_toolbar is still only checked for presence and not stored. view_btn_shot and view_btn_shot_hold stay uncast. The root is still obtained by casting view to ConstraintLayout, so a wrong root type still throws ClassCastException rather than the missing-view error. rootLayout is still passed both first and tenth, and the argument order into GunActivityBinding stays identical.

For branches 1 and else, I'll unwrap the immediately invoked lambdas and run the statements directly before returning Unit. The lambdas capture nothing beyond what the enclosing function already has, and they return nothing that is used, so inlining them changes no behaviour. It just removes an allocation and a layer of indirection.

The risk sits in the mapping, not in the control flow. A single transposed constant would bind, say, view_fire where view_gun belongs, and it would still compile, because both are ImageView. So I'll check each pair of id and local against the constructor's parameter order with care.

A test should inflate the gun screen and assert that each binding property is the view with the expected R.id. It should also check that the two root-layout slots are the same object. It should remove or rename one child in a test layout and assert that the thrown message names that view's resource. It should check that kind 1 calls continueAction, and that the other branch sets reloaded to true, sets selectedPosition to gun.bulletCount and notifies the adapter.